The shift screen's Robolectric test classes each carry their own copy of the same setup. Every one signs in the seeded contractor, takes job 1, starts the screen and its tracking service, feeds GPS fixes, holds WorkManager still, and runs a sync by hand. The copies have already drifted: some clear FileProvider's cached roots between tests and others do not. Fixes are spaced differently from class to class. I want one shared harness for the shift screen tests, so that setup and teardown behave the same everywhere. Each test class should keep only what is particular to it.

Today SignsTest builds everything itself. It installs a WorkManagerImpl delegate whose executors do nothing, and it clears FileProvider's static sCache before and after each test. In teardown it destroys the LocationService controller and nulls LocationService.latest. It also defines its own idleUntil, onShift, fix and sync. MainActivityTest and the road test hold near-identical copies, each with its own imports. MainActivityTest's teardown does not clear the FileProvider cache, which is the kind of divergence that turns into cross-test flakiness once a test there takes a photo. SignsTest's fix helper advances each fix by 1_000 ms. MainActivityTest's comment says fixes come "a few seconds apart".

I'll lift the common parts into an abstract ShiftScreenFixture in the same package. It will hold the app accessor, the held executor, the tracking controller, and the @Before that installs WorkManager and forgets FileProvider roots. It will also take the @After release, idleUntil, onShift, and the fix and sync helpers. The members the subclasses use become protected. A base class fits better than a JUnit rule here. The tests reach directly into idleUntil, onShift and app all the time, and inheritance keeps those calls unqualified, so the test bodies don't change. Both setup and teardown clear the FileProvider cache, so every subclass now gets that, MainActivityTest included.

The spacing between fixes is the one real difference between the copies. The fixture will expose it as an open fixGapMs with a default of 5_000 ms, matching the "few seconds" comment. SignsTest will override it to 1_000 ms, so its fixes keep their current timing. Sign placement and compass behaviour can depend on time and distance between fixes, so changing that spacing silently would risk changing what the sign tests assert.

The rotation-vector sensor is specific to SignsTest. It stays there as its own @Before, named addCompass, which registers the shadow sensor with SensorManager. JUnit runs a superclass's @Before methods before a subclass's, so WorkManager is held and the FileProvider roots are cleared before the compass is added. Nothing depends on the reverse order. The fixture's @After still destroys tracking and resets LocationService.latest, so SignsTest needs no teardown of its own. Registering the sensor is per-test through the shadow, so it should need no cleanup either.

In SignsTest, the imports only the moved helpers used go: Manifest, Location, LocationManager, Looper, FileProvider, the WorkManager types, UUID, Executor, After, the controllers, App and LocationService. SignsTest still references SyncWorker and runBlocking in its imports, which are probably used in test bodies; that needs a check so I don't leave them dangling. Its gone helper goes too. It is probably unused here or better served by the fixture, and I'll confirm no test still calls it. MainActivityTest and the road test drop their copies in the same way, and the road test's HttpURLConnection and URL imports go with them. MainActivityTest had an OnShift wrapper pairing screen and tracking, and its call sites will need adjusting to the fixture's onShift, which returns the ActivityController and stores tracking.

No new behaviour is under test, so the existing suites are the check. SignsTest, MainActivityTest and the road test should all pass unchanged in their assertions. They should also pass when run together in one JVM, which exercises the shared FileProvider and WorkManager reset. If a sign test regresses, the first thing to check is whether the fixGapMs override is taking effect.